The minute chart's sub-chart indicators should depend on what kind of stock is shown, and the code that holds those settings needs a way to learn that. It needs to know which category a stock falls into (Shanghai/Shenzhen A or B share, fund, index, forex, commodity or futures, Hong Kong stock, Hong Kong index, or anything else). It also needs to know which indicator an unset first slot should default to: ticks for forex, turnover for commodities, volume otherwise. One settings object should be shared for the whole run, so every chart reads the same choices.

Today this utility class only answers questions about what the quote page's charts draw. One example is whether a minute chart can show the pre-open auction. Nothing here tells the minute-chart settings which category a stock belongs to, and nothing gives one place to get those settings from. I want that knowledge to sit next to the other stock-kind rules in this class, not spread into the settings code. This way, the category numbers that MinuteConfigData uses to pick its indicator lists come from one method.

The order of the checks in the category mapping matters, because a stock's flags can overlap. Forex goes first. Commodity and futures come next, covering isSPQH, isGJQH, isGZQH and isSGE. The Hong Kong index check, through StockCodeUtil.isHkIndexMarket, must run before the plain isGangGu check, or HK indexes would land in the HK-stock category. isDaPan runs before isJiJin and the A/B-share check, so indexes win over funds. A null stock, or one matching nothing, such as a US code, gets 0, and the settings probably map 0 to OTHERS. Unlike supportsPreOpen, this mapping does not exclude global indexes, so they count as indexes.

The shared settings object is created lazily behind a synchronized getter, so the first chart to ask builds every category's defaults. I treat a slot as unset if it is null or only whitespace, because an unset slot holds an empty string. The default for slot 0 follows the category: 跳动量 for forex, 成交额 for commodities, and 成交量 otherwise. The index-list accessor returns the live list, not a copy, because the settings code inserts newly added indicators into older saved lists. I still need to check that isHkIndexMarket exists in StockCodeUtil with the meaning I expect, and that MinuteConfigData uses these helpers.

Tests should pin down several things. SH600000 should be category 1 and use HS_AB. A NASDAQ code should fall to OTHERS with 成交量 in the first slot. Empty slots should fill with the default and then with the following indicators, wrapping around to the start. A chosen indicator should survive. Asking for more slots than SLOT_COUNT should fill none.